The browser protection (safe browsing) screen ignores system and host-activity insets. Its content sits under the top bar, and the bottom of the scrollable content is hidden behind the activity's bottom navigation or action bar. The screen should pad itself like the other navigation screens, so every item stays reachable and visible on all devices.

Right now the composable content lambda passes 0 for the bottom padding and 0.0F for the top offset to BrowserProtectionScreen. It also passes a default mask of 48, so the screen's own defaults decide the spacing, and nothing reflects the real chrome around the fragment. I want the bottom padding to come from the fragment's getActionBarHeight(). If the hosting context is a VaultItemStore, I add that activity's getTopOffset() as well, so the activity's extra bar counts. Any other kind of host contributes nothing. The top offset comes from FragmentInsets.topOffset(safeBrowsingFragment, composer), which probably reads the window insets inside composition.

Both values are now supplied explicitly, so the defaults mask drops to 0. Leaving it at 48 would let the defaults override the arguments I just computed. The instanceof check matters because getContext() can be null or an unrelated activity. BrowserProtectionScreen's parameter types need a look to confirm the top offset is a Dp/float and the bottom is an int. A test should check the padding with and without a VaultItemStore host.